The detection-range lookups in the target predicate and track-target mixins cast the attribute instance to its own type before reading its value. That cast is redundant and drags in an otherwise unused import. Both spots should read the value directly, with unchanged behaviour.

In TargetPredicateMixin, the distance multiplier is computed only when the target's attribute container reports DETECTION_RANGE via method_45331. Otherwise the multiplier is 1. It wraps targetEntity.method_5996(...) in Objects.requireNonNull and then casts the result to class_1324 before calling method_6194 and squaring it. The cast is probably a no-op, since method_5996 most likely already returns that type, so it only adds noise and is the sole reason class_1324 is imported. I'll drop the cast and the import and call method_6194 on the requireNonNull result directly. The generic return type of requireNonNull keeps the static type intact.

TrackTargetGoalMixin repeats the same expression, so I'll clean it up the same way to keep the two consistent. The semantics stay put: the zero-or-negative multiplier fallback to 1.677715E06 and the null check are untouched. A test should confirm that a range of 2 still divides the squared distance by 4, that a missing attribute leaves it unchanged, and that a zero range yields the fallback. Both files should compile without the removed import.